The extensive-review payload test leaves its ExtensiveReviewActivity running once the test finishes. That activity stays registered on the event bus. Later tests that post the review page's events can then reach this stale screen, so results may depend on test order and can be flaky. The test should close the screen it opens when it ends, so that nothing from it outlives the test. The lesson fixture should also be a fuller example of what the server returns, carrying a duration and a word count along with the existing fields.

Today the test builds ExtensiveReviewActivity straight from the intent captured off the page. It calls setup() and visible() and keeps only the activity from get(). Nothing drives that activity through pause, stop and destroy. tearDown only restores SBClient.BASE_API_V3_URL. The activity probably registers with the event bus in its lifecycle and unregisters on the way down. If so, it stays subscribed after the test. Any later test that posts the review page's events would then also deliver them to this leftover screen, which can crash or skew results.

My fix is to keep the ActivityController as a field, screen, rather than only the built activity. The test body still gets the activity through screen.get(), so the ViewModelProvider lookup and polling loop stay unchanged. In tearDown, after restoring the URL, I run pause().stop().destroy() on the controller. That walks the real lifecycle, so any unregister done in those callbacks runs as it would on a device. The null check covers a test that fails before the activity is built. I prefer the controller over calling finish() on the activity, because finish() alone does not drive the later callbacks under Robolectric. I also add a comment explaining why the screen is closed, because the reason is not obvious from the code.

Separately, I give the LESSON fixture a "duration" of 120 and a "words_count" of 3. That way the payload looks like a real lesson and the screen does not run on missing fields. The assertions stay as they are. What I need to pin down is that later tests posting review events no longer hit a leftover activity.